The album item click handler is hard to follow. It compares checkbox states through unclear accessors, and it calls activity and adapter helpers through unclear names. The bitmap caching call also seems to receive the wrong item data: the path name, local path and global id instead of the URI, orientation and media type. Readable names and correct arguments are wanted, with behaviour unchanged, so the selection and open-photo logic can be maintained safely.

In edit mode the listener reads the NearCheckBox state. If it equals `InnerCheckBox.h.b()` (the unchecked state), it adds the position only when it is not already in `selectedPositions` and then checks the box through `access$6600`. If it equals `h.a()` (the select-all state), it removes the position using `Integer.valueOf`, so the removal is by value and not by index, and unchecks the box. Any other state leaves the selection alone. `updateTitle` runs in every case. Outside edit mode it calls `access$4100` and then `access$7000` to open the photo. I rename these to `getUncheckedState`, `getSelectAllState`, `callSetCheckBoxState`, `cacheCurrentBitmap` and `openSinglePhoto`. I keep the duplicate guard and the boxed removal exactly as they are, because either one would break silently if changed.

The cache call is the one place where more than names change. It should get `itemHolder.uri`, `entity.getOrientation()` and `entity.getMediaType()`, which is probably what the helper's parameters actually mean. I still need to confirm its signature. The same accessors are used in AlbumItemUnselectListener, LocalImgBrowserActivity and CloudModuleSwitchGuideActivity, so all of them have to be renamed together. Tests should pin down four cases:
- Tapping an unchecked item adds its position exactly once.
- Tapping a selected item removes it by value, for example position 0 in a longer list.
- Any other state keeps the selection but still refreshes the title.
- Outside edit mode the photo opens with the position, latitude, longitude and id.